The finger pay verify screen sends the pay-password check through the old load path on its live. Other repositories now send requests by converting the call with toLive and executing it. This screen should do the same, so verification keeps working and behaves like the rest of the app.

Today FingerPayVerifyActivity hides the keyboard, gets the ModelService, and calls liveVerify.load with the wrapped verifyPayPassword(account, password) call. Its result then drives onSuccess, which saves the password, clears the expired flag and returns RESULT_OK. Other code, such as EditInfoRepo and CredentialRepository, now turns the API call into a live with app.net.toLive and hands it to execute, which returns an ActionLive. The load path is probably being retired, so this screen has to follow. The smallest fix is to keep the existing .wrap(), add .toLive(), call execute, and import app.net.toLive.

I leave the onSuccess and failure chain as it is. I still need to check that the ActionLive returned by execute offers the same onSuccess(owner) and onFailure hooks. Other load callers should move in the same way. A test should show that a correct password still reaches onSuccess and finishes with RESULT_OK, and that a wrong one still reaches the failure branch.